The ticket result screen spells out its error colour as the literal RGB triple 255, 0, 0 every time it paints a failure message or a check-in record in red. The test for that screen copies the same triple into a private constant of its own. The same colour is written out by hand in many places, and it is easy for one of them to drift. I want the screen and its test to use Android's standard red constant throughout. The on-screen colour must stay exactly the same, and the test must keep checking every result code's colour.

In ShowResult, each failure branch builds its coloured text the same way. Cases -9, -10, -11, -99, -7, -5, -4 and the others wrap the message in a SpannableStringBuilder and apply a ForegroundColorSpan built from Color.rgb(255, 0, 0). For -9, a second span colours the record list in recordView the same way. ShowResultTest mirrors this with a private RED field set to Color.rgb(255, 0, 0). It uses that field as the expected colour for each red code in eachCodeShowsItsTextColourRecordsAndPrompt. The literal is duplicated across both files, and nothing ties the copies together except that they happen to agree.

I plan to replace each Color.rgb(255, 0, 0) span in ShowResult with Color.RED. Color.RED is the opaque 0xFFFF0000, and Color.rgb with those arguments also yields full alpha, so the painted colour and any integer comparison stay identical. I considered adding a shared constant somewhere, but the platform already provides exactly this value under a name any Android reader recognises. Adding a constant would just rename it. GOLD, Color.rgb(255, 215, 0), has no platform equivalent, so it stays as it is.

Every red span has to change, including the second span in case -9 that colours the record text and the remaining failure branches further down the switch, so no stray rgb call is left. Then the test should drop its private RED field and reference Color.RED directly in the case table. That way the test and the activity name the same thing. The gold cases, codes 1, 2 and 3, keep using GOLD unchanged.

The existing table-driven test already pins down what matters, and it needs no new cases. For every code it checks the expected message text, the expected colour integer, the record or detail text and the raw prompt resource. The red cases are -9, -10, -11, -99, -7, -5, -4, -3, -2, -1 and the unknown code 7. Because Color.RED equals the old triple, the test should pass unchanged apart from the constant it reads. If a later edit swaps in some other shade of red, the test will catch it.